The base class for per-party call state uses names that do not match what they hold, and this makes the conference and subscriber code hard to follow. `getMode()` actually returns the participant's thread ID. `getParticipants()` returns the manager of that party's UDP channels. `conferenceState` is really the UDP session router. `bindConferenceState()` tears the party's sessions down. `getSessions()` returns a stream registry. `getParticipantStatus(uid)` looks up a session ID by slot. I want all of these to carry honest names across the base class and every subclass and caller, with no change in behaviour.

CallStatusBase keeps an int it calls `mode`, a ChannelManager it calls `participants`, a StreamRegistry it calls `sessions` and a UdpSessionRouter it calls `conferenceState`. The hook `bindConferenceState()` does nothing but `participants.dispatch(conferenceState)`, which hands the channels back to the router. In ConferenceParticipant, `requestConnections` opens sessions through `conferenceState.openSession(this, getMode())` and records each one in `getParticipants()` with a slot. Slots 2, 3, 6 and 7 are always opened, and 0, 1, 4 and 5 only when `VideoNode.getConferenceMode() == 2`. The relay path reads a sender's slot, skips slots of 4 and above, and forwards the data to `4 + slot` on every other member whose `getMode()` differs.

The trouble is only in the naming. ParticipantRegistry's comment already admits that `getMode()` "is used as the participant's thread ID", and Conference passes it to `removeParticipant` as a uid. `getParticipants()` on a participant returns its channels, not other participants. Conference has its own `getParticipants()` that does return participants, so the two read the same but mean different things. A reader tracing the relay loop sees `snapshot[i].getParticipants().getIdForSlot(...)` and has to stop and work out what it means. `bindConferenceState` describes the opposite of what the method does: it is called on removal and shutdown, and it releases everything.

I will rename rather than add doc comments or new aliased accessors next to the old names. Aliases would leave two names for each thing, and the misleading one would keep spreading. Comments would not help at the call sites, which is where the confusion happens. The new names follow what each member holds: the thread ID, the channels, the streams, the session router, and a teardown hook. `getParticipantStatus(int uid)` becomes a slot-to-session-ID lookup with a parameter named `slot`, because that is all it does.

The main risk is changing behaviour by accident. In `requestConnections` I will keep the exact order of opening and the slot assignments (2, 3, then 0 and 1 in video mode, then 6, 7, then 4 and 5 in video mode). I will also keep the debug log that reports the count. The teardown override in ConferenceParticipant has to keep its order: it sets status 3 first so that `sessionClosed` does not report a close, stops `dynamicControl`, calls the super teardown, and then sets status 4. SubscriberParticipant's override sets status 3 first and 0 at the end. Both overrides carry `@Override`, so if either is left on the old name the compiler will flag it instead of silently dropping the call to the base teardown. The `DynamicControlImpl` constructor keeps receiving the same int value, now read through the renamed getter.

Other code has to move with this. SubscriberParticipant uses the channel manager, the stream registry and the router when it starts its `RtpReceiveListener`s. Conference calls the teardown hook on removal and uses the thread ID in its shutdown loop. ConferenceSubscriber calls the teardown and reads the ID in `getControllerUid`. ParticipantRegistry compares and sends the thread ID in `sendJoinNotice`. The class comment on CallStatusBase should say "thread id" instead of "mode". I still need to search the rest of the project for callers of the old names, especially `getParticipantStatus`, since it is public.

A test should pin down that nothing changes at runtime. After `requestConnections`, the channel manager should hold eight entries in conference mode 2 and four otherwise, with the same slot-to-session mapping as before. Relayed data should reach only the `4 + slot` session of other members, never the sender's own. Removing a participant should still dispatch its channels to the router and leave the status at 4 for a conference participant and 0 for a subscriber.